The oven home presenter issues its two device requests, the command list and the device detail, through calls with opaque names. The request builder is typed as l.o, requests start from k_2.q, fields are added with w, responses are parsed with h or g, lifecycle binding goes through g_2.d and subscribing through b. No one can tell what these calls do without digging, so the code is hard to review and change. Each request should read in the HTTP and lifecycle libraries' own readable terms, and its behaviour should stay exactly as it is today.

Both request methods build a JSON string from the params map. They call k_2.q with the endpoint path, either "app/getDevicesCmdList" or "app/getDevicesDetail", attach the JSON under the "data" key with w, and then parse the response. The command list goes through h with OvenDeviceParamData, and the paramList lambda receives a list. The detail goes through g with OvenDevicesCmdListBean as a single object. The chain then moves to the main thread, binds to the presenter's lifecycle with g_2.d(this), and subscribes with b to the success lambda and the existing FragmentOven48HomeStatusCallback or FragmentOven48HomeDataCallback. The logic is fine. The names say nothing, and the same pattern repeats in the steam oven, oven home, oven param and family home presenters.

I'll express each call through the readable API. RxHttp.postForm gives an RxHttpFormParam for the path, add sets the "data" field, asResponseList or asResponse does the parsing, RxLife.as(this) binds the lifecycle, and subscribe attaches the handlers. The main risk is the parser mapping. h has to become asResponseList and g has to become asResponse. Swapping them would make the list lambda receive a bean, or the reverse. I'm assuming k_2.q builds a form post; that still needs a look, since the other presenters use it the same way. Wrapping the old calls in local helpers would leave the opaque names in place, so I'm not doing that. The imports change along with the calls. Other presenters that still use the old calls should probably be migrated the same way so the two styles don't live side by side.

A test should check three things. Each call sends a form post to the same path with a single "data" field carrying the JSON. The command list resolves to a list handed to onParamListLoaded, and the detail resolves to one bean handed to onDeviceDetailLoaded. Errors still reach the same callback classes, and the subscription is dropped when the presenter's lifecycle ends.